The instrumented-style UI tests keep their own copies of the same helpers in different test packages. The places tests wrap the shared visible-texts helper to strip the blank lines that HTML paragraphs leave, and both the places tests and another package's screen helpers have their own "open the drawer and tap an item" routine, and these routines behave differently. I want one shared way to read a screen's trimmed texts and to reach a screen from the drawer, so every test package behaves the same and there is one copy to maintain.

Right now ItineraryTest, PlaceDetailTest and MyRoutesTest read a screen through Taps.texts, which calls AppRun.texts and trims each string because HTML-backed TextViews end in blank lines. Assertions such as the itinerary description "Un passeig de dues hores pels monuments." only match because of that trim. Separately, the Screens helper in another package has its own trim-aware shows/waitFor, its own tap that walks up to the clickable parent, and its own fromDrawer. The two fromDrawer versions diverge: the Taps one grants ACCESS_FINE_LOCATION, waits on DrawerLayout.isDrawerOpen(GravityCompat.START) and taps inside the drawer's second child, while the Screens one waits for the item's text and taps it anywhere on MainActivity. Having two behaviours for the same user action is the real problem.

I'll move the trim into AppRun.texts itself and give AppRun a single fromDrawer, then drop the local wrappers and point every caller at AppRun. Keeping Taps.texts as a thin alias would be simpler, but it leaves the untrimmed AppRun.texts as a trap for the next test. For fromDrawer I'll follow the Taps approach, because it waits for the drawer to open and taps only inside the drawer instead of matching a text that could also appear on the main screen. AppRun.tap already exists and MyRoutesTest uses it, so the Screens tap/find pair can go too. I still need to check that AppRun.tap trims before comparing, as the Screens find did.

Trimming at the source affects any caller that compared raw text. That needs a look, but trimmed strings only make equality checks succeed where they failed before. Order is preserved, so the indexOf comparisons for Catedral before Pont romà and before Mercat d'Abastos still hold. The existing assertions on HTML descriptions and on the MyRoutes empty texts are what pin the trimming down. Taps loses its now-unused imports, and the Screens class comment should now describe only opening links and sharing.